The "my items" presenter no longer fits the rest of the app. It still uses odd placeholder types and calls for its disposable container, empty lists and observer chaining. It expects data-manager calls and view callbacks that the shared view contract and data layer no longer use. The result is that the favorites, recent transactions and saved-bills tabs cannot be built against the current code. The presenter should use the project's standard RxJava types and the current data-manager and view-contract names, so the tabs build again. Each loading path must behave exactly as it does today.

Today the presenter takes a `ca.a_2` as its composite disposable and builds empty lists with `u_2.k()`. It chains requests through single-letter methods: `.a` to add, `.h` to apply the scheduler transformer, and `.t` to subscribe. It is unclear what those names refer to, and nothing else in the presenter layer uses them. The other presenters, such as the Sheba, wallet, bank-selection and fines presenters, all take `io.reactivex.disposables.CompositeDisposable` and chain with `add`, `compose(schedulerProvider.schedulerTransformer())` and `subscribeWith`. So the fix is to bring this class onto that same idiom rather than keep a private adapter for the odd names.

The view side has the same problem. The presenter imports `MyItemsView` from `app.solravia.args` and calls `showGuide`, `showFilteredTransactions`, `showShortcuts`, `showBills` and `onItemActionCompleted`. The contract that `MyItemsFragment` implements lives in the `contract` package. It declares `showFavorites`, `showRecentTransactions`, `showSavedBills` and `removeFavorite`, and the guide reaches the view through `showMarkups`. I will import that interface and map each call one to one. The guide maps to `showMarkups`, the filtered transactions to `showRecentTransactions`, the shortcuts to `showFavorites`, the bills to `showSavedBills`, and a completed delete to `removeFavorite`.

On the data side, the calls become `getMarkupRx`, `getTransactions(params, 0)`, `getUserBills`, `getShortcuts` and `deleteShortcut`. For `loadBillsByIdentifier` the call becomes `deleteUserBill(identifier)`, which still yields a `BillsResponse2` whose bills are passed to the view. I probably should confirm in the data manager that this is the identifier-based bills call the tab relies on, since the presenter method keeps its contract name. The `ApiObserver` named flag is now `hideLoading` instead of `isHideActionError`. I keep the same boolean values: false for the markup request and true for the shortcuts request, with the positional `false` unchanged in both.

Behaviour has to stay put in the details. The markup path still returns early when `findMarkupItems` gives a non-empty cached list. It still calls `showLoading`, then `hideLoading` in `onResult`, and it caches with `putMarkup` before showing. When the user is logged out, the transactions and favorites paths show an empty list and make no request. For the favorites path this holds even when `myItem` is MY_BILLS. A null transaction result falls back to an empty list, while a null bills result still passes null rather than an empty list. Shortcut grouping by `myItem.transactionTypes` is untouched, and so is the failure branch of the delete, which only logs the response through `Logger.logDebug`.

Beyond this class, the old contract interface and any leftover uses of the placeholder types should probably go once nothing imports them. The fragment and any tests that stub the old callback names will need the new names. I also need to check that `ApiObserver` really exposes `hideLoading` as a named parameter, and that the data manager's Rx methods return types that `compose` accepts.

A test should pin down what the view receives on each path. Logged out, `showRecentTransactions` and `showFavorites` get empty lists and the data manager is not called. A cached guide goes straight to `showMarkups` with no request, and a fetched guide is cached and then shown. A null transactions response yields an empty list, and a null bills response yields null. A successful delete calls `removeFavorite` with the same item, and a failed one makes no view call.